The settings screen still calls the old names for the app-context accessor on JpApplication and for the host activity's drawer-closing and toolbar-update methods. Those names are being unified across the app, so this screen must move to the new names and behave exactly as before.

SettingsFragment reaches out of itself in three places. When a preference click produces a non-null intent, it asks activityListener.closeNavigation() to close the drawer. areNotificationsEnabled() builds NotificationManagerCompat from JpApplication.applicationContext. After setting the divider color, it calls updateSelection(null, true) on the object it is configuring, which is probably the host activity because it is also passed to ContextCompat.getColor. Other callers in the project mix applicationContext as a property and applicationContext() as a function, so the accessor is being unified as JpApplication.appContext. The listener and activity methods are becoming closeDrawer and updateToolbar. Old aliases could be kept, but one name per concept is clearer, so I point every caller at the new names.

This is a rename only, and behavior must not drift. closeDrawer fires only when the intent is non-null. The click handler still returns true and does not start the intent itself. updateToolbar gets the same (null, true) arguments. The notification check still reads only the app-wide switch. Any other implementers of the listener interface probably need the same rename, and that still needs a look. A test should confirm that a click with an intent closes the drawer, a click without one leaves it open, and areNotificationsEnabled matches NotificationManagerCompat for the app context.